A helper that checks whether an id is the first entry of a list points at something named and commented as a product catalog. The list actually holds avatars, where the first entry is the user's own photo. The misleading name leads readers to treat this as purchase logic. References here should state what they really are.

Today isFirstProductId compares the string with the `a` field of the first element of ProductCatalog.products, taken through o_2.N1 and cast to h_2. Its comment calls that element the first product. The entries are really the avatar choices, and the first one stands for the user's own photo. So the class and the comment mislead anyone reading or changing this code. I want to point the import and the call at AvatarConstants.avatars and rewrite the comment to say what the first entry means. The comparison itself, the cast and the first-element lookup stay as they are. Renaming the method might also help, but its callers elsewhere would need a look first, so I leave its name alone for now.

The same clean-up gives findUrlAt's callback parameter the clearer type name wn.Function1 in place of wn.c_2. The body and the null checks on annotatedText and onFound do not change.

Other files get similar renames, such as the SCAR rewarded-ad holder in EventBridge. The rest of the project probably still refers to the old catalog name and needs checking. A test should pin down that isFirstProductId returns true for the id of the first avatar and false for any other id.